The Nhac music network and search code is hard to read because of unclear names. The parsed response in NhacMusic is called result2, which sits next to the raw result string. The search callback class is named SearchFragment$5. Give them descriptive names without changing behaviour.

In NhacMusic, two request paths parse the raw JSON string result with gson. The list path parses it into NhacMusicListBean, and the info path parses it into NhacMusicInfoBean. Each stores the parsed object in a local named result2. The list path then posts the bean's getData() to the main handler. The info path posts getData().getStreaming_url() to the main handler. On any exception, each path posts an error task. result2 reads like a second copy of the raw string, so I'm renaming the local to bean in both places. It is local-only, and the control flow and exception handling stay as they are.

As part of the same readability pass, the search callback class SearchFragment$5 becomes NhacSearchCallback, and its constructor is renamed to match. Its fields stay the same. Every place that instantiates it, probably in SearchFragment, still needs a look so the references compile. Nothing observable changes, so no new test is needed beyond confirming that the build passes and search results still load.